GroupChoseRewardViewModel's item binding sets its row layout with the raw integer 2131493270 instead of a named resource reference. That number silently breaks whenever resource IDs are regenerated, and it hides which layout the list uses. Rows should resolve to the reward item layout by name.

Right now onItemBind in GroupChoseRewardViewModel calls itemBinding.set(1, 2131493270). That literal is a generated resource ID. Such IDs are reassigned whenever layouts are added or removed, so after a rebuild the number can point at the wrong layout or at nothing. It also tells a reader nothing. The intended layout is item_reward_common, so I'll reference R.layout.item_reward_common and import me.tx.miaodanjisu.R. That way the compiler checks the name and keeps it in sync.

The same pattern appears across the other view models (reward, category, ban user, sale, empty placeholders, and others), so I'm replacing each literal with its named layout in the same pass. The binding variable ID 1 is also a raw number and probably maps to a BR field. I'm leaving it unchanged here, but it deserves a look. A test should inflate this list and confirm the rows use item_reward_common.